The downloader that fetches and installs recommended APKs is full of bare numeric literals standing in for Android framework values: intent flags, SDK version checks (24, 28), the "mounted" storage state, the permission-granted result, the package-archive query flag, and Toast durations passed as 1. Anyone reading or maintaining the install and download paths has to remember what each magic number means, which makes review and future changes error-prone. Replace these with the named framework values so the intent is readable, while keeping runtime behaviour exactly the same.

The download-and-install class works today, but its logic is hard to read. In installApk the intent is built from the string "android.intent.action.VIEW". On API 24 and above it calls setFlags(1) and routes the file through FileProvider. Below 24 it uses Uri.fromFile and setFlags(268435456). The background download runnable compares the external storage state to "mounted" and checks the permission result against 0. It reads the downloaded archive with getPackageArchiveInfo(..., 1) and branches on SDK_INT < 28 to choose between versionCode and getLongVersionCode. The Toasts pass 1 as their duration. Every one of these is a framework constant spelled as a raw value.

Nothing is functionally broken, so the need is purely about readability and maintainability. A reader has to know that 1 in setFlags means FLAG_GRANT_READ_URI_PERMISSION, and that 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). They also have to know that 24 is N and 28 is P, that 1 for getPackageArchiveInfo is GET_ACTIVITIES, and that 1 for a Toast is LENGTH_LONG. Swapping each literal for its named constant makes the install branch and the version-code branches explain themselves. It is also cheap, because these constants are compile-time values and should inline to the same bytecode.

I am sticking strictly to equivalent substitutions, even where the code invites more. The API 24+ branch sets only the read-grant flag, and the older branch sets only NEW_TASK. One might be tempted to combine flags or switch to addFlags. That would change behaviour, though, and it deserves its own discussion, so setFlags stays with the same single value in each branch. The same goes for GET_ACTIVITIES: only packageName and the version fields seem to be read, so passing 0 might suffice. Changing it is not a rename, so I keep the value and just name it. The duplicated archive-inspection blocks in the "file already exists" path and the "after MD5 check" path both get the same treatment. I leave deduplicating them for later.

The main edge case is making sure each constant really equals the literal it replaces. ACTION_VIEW is the exact string. MEDIA_MOUNTED is "mounted". PERMISSION_GRANTED is 0. VERSION_CODES.N is 24 and VERSION_CODES.P is 28, so the comparisons `>=` and `<` keep the same bounds. LENGTH_LONG is 1, not LENGTH_SHORT, which is 0, so the Toasts stay long. Using a wrong neighbour, such as LENGTH_SHORT or FLAG_GRANT_WRITE_URI_PERMISSION, would be a silent regression, so I check each one. The versionCode reads under P stay as they are. The deprecation warning for versionCode is expected there.

For other changes, the file should already import Intent, Environment, PackageManager, Build and Toast, since each is used elsewhere in it. I still need to confirm that no new import is required. No other file depends on these literals, so nothing outside this class should move.

As for testing, behaviour should be byte-for-byte equivalent. A unit test on the install intent could assert that on API ≥ 24 the flags equal FLAG_GRANT_READ_URI_PERMISSION with a content URI, and that below 24 they equal FLAG_ACTIVITY_NEW_TASK with a file URI. A Robolectric check could confirm that the Toast duration is LENGTH_LONG. A test for the version-code selection could also pin down the switch at API 28.